The growable byte buffer with a UTF-8 text view is called `HashBuffer`, but it holds much more than hashes. It carries XML algorithm URIs, element text, random key bytes, base64-decoded data and PGP packet bodies. The misleading name makes call sites harder to read. It should get a name that says what it is, with no change in behaviour.

The class is a wrapper around a ByteArrayOutputStream with byte and text accessors. In the XML processor, `digestAlgorithmUri`, `mgfAlgorithmUri`, `setEncryptionMethod` and `setEncryptionType` take a `HashBuffer` and only call `setText` with a URI on it. Nothing about these uses is hash-specific, and neither are the others: `CryptoHelper.randomBytes`/`decode`, the `EncryptedTypeWriter` fields, `PgpPacket.writeBody`/`readField`, and `ByteData`, which extends it. So the name misleads. I'm going with `ByteTextBuffer`, because the class doc already calls it a byte buffer with a text view. I'm renaming the type rather than adding a subclass or alias so that the old name doesn't linger and readers aren't left with two names.

This is a pure rename, so every reference has to move at once: the class declaration, `ByteData`'s superclass, the abstract `writeBody` signature and its overrides such as `SignaturePacket`, and all fields and locals in the writers. Anything still naming `HashBuffer` will fail to compile, so a clean build is the main check. Existing tests on the algorithm URIs and packet encoding should pass unchanged. The field `hashBuffer` in `SignaturePacket` probably keeps its name, since it really does hold hash data.